The offline group-add path builds its "add group" request on an HttpURLConnection named `conn1`. Nothing in the name says which request it is. The same anonymous name is used in the GCM intent service's identical flow. This makes the fetch-new-group logic harder to read and review. The variable should have a name that says it is the add-group connection, in both places, with behaviour unchanged.

In OfflineGCMGroupAdd, the code builds `url_Addgroup` from the group id and opens an HttpURLConnection as `conn1`. It sets POST, Content-Language, Content-Type and doInput/doOutput, then connects and reads the body through `readInputStreamToString`. It parses the body with Gson into NewGroupUpdate and, inside the success branch, calls `disconnect` near the end. The name `conn1` hints that there was once a sibling connection, and it tells a reader nothing about the request's purpose. GCMIntentService has the same flow under the same name. I'm renaming it to `addGroupConnection` in both so the two stay easy to compare side by side.

This is a pure rename, so I keep the scope narrow. Extracting a shared helper for the duplicated request setup is tempting, but it would change structure in two classes at once. I leave it for a separate step. I need to catch every use: the declaration, each setter, `connect`, the argument to `readInputStreamToString`, and the `disconnect` call. The `disconnect` call is easy to miss because it is far below the others. I leave existing behaviour alone, including the "failure" path and where `disconnect` is reached. Compilation is the main check. Otherwise a test of the group-add flow should show the same request properties and the same parsed result as before.